In PerformanceActivity, the performance tab label's text size is set with a bare 0 as the unit argument. It works, but it is hard to read and easy to mistake for a size of zero. The unit should be stated by name so the intent is clear to anyone maintaining the tab layout code.

When the attendance tab container is hidden, the code resets the tab layout gravity and padding. It then calls mTvPerformanceTab.setTextSize(0, getResources().getDimension(R.dimen.text_appearence_medium)). The dimension comes back in pixels, and 0 is the constant for the pixel unit, so the behaviour is right. The problem is readability: a literal 0 tells a reader nothing. Someone could "fix" it to the one-argument overload, which treats the value as sp and would scale an already-pixel value a second time.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm keeping getDimension rather than switching to getDimensionPixelSize, because the latter rounds and the current float value should stay exactly as it is. Nothing else needs to change. A check only has to confirm that the rendered tab text size is the same as before.